The voice recording screen behaves badly in two ways. While a recording runs, the idle auto-lock can still close the screen mid-recording. And after the user leaves the screen, the microphone stays held. Recording should be protected from the idle lock, and the microphone should be let go whenever the screen is left.

VoiceRecordBase extends AutoLockActivity. onResume calls startNewRecord, which resets the UI and presumably prepares a fresh recorder. Nothing happens on pause, so a recorder made or started here keeps the microphone after the user goes elsewhere. Separately, startRecording calls updateUi(RecordState.Started) once startRecorder succeeds, but the inherited idle timer keeps running. A long recording with no touches can therefore trip the auto-lock and close the screen. I will call suspendIdleTimer right after a successful start, and not when startRecorder fails, since then the retry dialog appears and the idle lock should stay active.

For pausing, I add onPause. It calls releaseRecorder, which is safe because onResume already builds a new record, and then resumeIdleTimer, so a suspended timer never carries over. Whether releaseRecorder copes with a recorder that is null or never started still needs a check. I should also check that stopping or finishing a recording resumes the idle timer. Tests should show that the screen stays open while recording past the idle limit, and that pausing releases the recorder and restores the timer.